Several screen tests each carry their own private copy of the same helper: find the view that shows a given text, then climb to its nearest clickable parent. The shared test support already does this walk inside `dialogRow`. These copies should be collapsed into one shared helper so the tests stop duplicating the logic.

In this MAC filter device-select test, `selectRow` finds the text under the fragment's view with the shared `find`. It then hands the result to a private `clickable` function. That function walks up through `parent` until it reaches a view where `isClickable` is true, or returns null. `ProfileDevicesScreenTest` has an almost identical `clickable`. In test support, `dialogRow` repeats the same loop inline against the newest dialog's decor view. I want one `clickableRow(view, text)` in test support that does the find and the climb together. `dialogRow` can then call it, and each test simply imports it. The alternative is to share only the climb, taking a found view as its argument. That would still leave each caller chaining `find` and the null handling itself, so the single call is cleaner.

The behaviour has to stay exactly the same. If nothing shows the text, the result is null. If the text view is itself clickable, it is returned as is. If no ancestor is clickable, the walk ends at null. Here `selectRow` just becomes `clickableRow(it, text)` behind the same null-safe fragment lookup. The other suites that kept their own text finders can switch to `find` as well. No new test is needed: the existing device-select flows should still locate and click the same rows and see the same deny-list state.